The main menu has two gaps. The arriving tile goes stale: when a trip starts, finishes or arrives while the menu is open, the tile keeps its old state until the screen is left and reopened. The report card shortcut always opens the embedded web module, even where the school wants the report card shown directly over the menu as a list of time frames, with student photos. The tile should update as soon as a trip changes state, and the shortcut should show the report card in place. Load failures should produce a readable error, and cancelling should leave the menu clean.

Right now DEMainMenu calls doLoadMenuUpdates in onResume, and that is the only trigger. Location events reach the app as broadcasts, which the menu ignores. When a trip starts, stops or arrives while the menu is in front, the arriving tile shows old data until the user leaves and comes back. The shortcut handler treats R.id.shortcut_report card like shortcut_class: it builds an Intent for DEEmbedUI5 with initialView set to "reportCard". The embedded module is still right for the main-button setting, and the tests expect it there. For the shortcut slot, which is probably the MAIN_LEFT placement, the report card should instead open over the menu.

For the tile, I will add a BroadcastReceiver field that listens for DELocationConstants.ACTION_LOCATION_UPDATE. It reads EXTRA_STATUS and calls doLoadMenuUpdates only for STATUS_STARTED, STATUS_FINISHED or STATUS_ARRIVED. Other statuses, such as position ticks, would otherwise fire a menu request on every fix. I register it in onResume with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it and newer API levels accept the call. I unregister it in onPause, which mirrors how DEMessagingService.currentReceiver is set and cleared. Registration goes before the existing doLoadMenuUpdates call inside the same try block. Polling or a longer-lived receiver is not worth it, because the menu only needs to be current while it is visible.

For the report card, the handler now calls a new doShowReportCard instead of building an Intent. The shortcut method then returns no Intent for that id. I still need to confirm that the caller skips starting an activity when the Intent is null. doShowReportCard creates a DEReportCardAdapter, places it in a plain ListView inside an AlertDialog titled R.string.title_report_card with an OK button, and runs DEReportCardLoader. The loader's callback is a local anonymous ServiceCallback rather than the activity's own callback, so report card results cannot get mixed into the menu's existing dispatch. On success it passes loader.getTimeFrames() to the adapter. On failure it dismisses the dialog and shows the mapped service error through DEWindowHelper. On cancel it only dismisses the dialog. Unexpected exceptions are reported through DEBug and shown as an unexpected error.

Student photos in the list arrive as DEServiceCallerURLImageGet results whose tag is a DEStudent, and they come back through the activity's onServiceFinish. The activity already has a generic DEServiceCallerURLImageGet branch that saves the image as the school image. The DEStudent check therefore has to come before that branch, or a child's photo would overwrite the school logo. For a student image, the activity simply notifies the adapter if one exists. The null check covers an image that finishes before any report card has been opened.

Edge cases: a second tap on the shortcut replaces reportCardAdapter, so late photos refresh the newest list, which is the one on screen. An error dismisses the dialog before the alert appears, so the user never sees an empty list next to an error. The receiver ignores broadcasts without a status, because the default is 0.

Tests should check three things. First, a location broadcast with each of the three statuses triggers a fresh menu request, and another status does not. Second, the shortcut shows a dialog whose ListView fills with the gateway's time frames, while the MAIN_BUTTON setting still opens DEEmbedUI5 at reportCard. Third, a failing report card request produces the mapped error alert, and loading a student photo does not replace the saved school image.